The HTTP retry helper still reports its result to the network error dialog through the old callback name. The rest of the SDK's naming cleanup is underway, so this caller must follow the dialog's renamed notifier, or the module will not compile.

PolicyHttpUtil loops over attempts while times is at least 1. When a response code is exactly 200, it tells NetworkErrorDialog through onShowingChanged(true), then reads the date header and falls back to BootTimeClock.now(). Only after every attempt fails does it call onShowingChanged(false) and return false. The dialog's notifier is being renamed to notifyShowing as part of a wider cleanup. That cleanup also renames No_ to no_, moves HealthTipListener into app.policy.callback, turns NetworkErrorDialog.Builder into NetworkErrorFragment, and changes AuthStateHolder and DebugProperties accessors.

I only swap the name at both call sites. I keep the boolean arguments and the retry flow as they are. Whether passing true on success matches the dialog's intent is a separate question that deserves its own look. Any other callers of onShowingChanged probably need the same rename. A test should check that success and exhausted retries each trigger notifyShowing with the same value as before.